When a user taps the start-screen (splash) ad, the home screen starts downloading the advertised app, but the server never learns about it. Ad installs need to be reported back to the server so campaigns can be tracked and credited. The tap-through should download the app and also report the install for that specific ad.

Right now MainActivity checks the "isDownStartAD" extra and passes the casted "adver" extra's download URL straight into initLoading(true, ...). Nothing reports anything afterwards. The ad object also has no identifier, so even with a report call we couldn't tell the server which ad was installed. AppAdvertDo therefore needs an id field with a getter. Then, in the same branch, I'll pull the AppAdvertDo into a local, start the download as before, and hand String.valueOf(adver.getId()) to the upload-AD runnable on ThreadUtil. That keeps the network call off the UI thread, like the other runnables here. If id is missing from the cached JSON, String.valueOf yields "null" rather than throwing, which is tolerable. The branch still assumes "adver" is present, as it already did.

A test should run the real flow. It caches a Start_AD with id 9, lets StartActivity fetch the logo, then taps the special image on the next launch. It then feeds the resulting intent to MainActivity and checks two things: an ACTION_VIEW install intent appears for an existing file, and the server eventually records the user's uid together with ad 9.